The rewarded video listener only knows the older events (video started and completed, rewarded), so newer adapters that report video start, video end, earned reward, impression, shown and completed have no way to report through it. Those events should be accepted. The ones the listener already has should reach the remote side.

Today RewardedVideoAdListener declares only the older transactions, such as onVideoStarted, onVideoCompleted, onRewarded, onAdMetadata and onAdErrorCode. An adapter written against the newer RewardedAdCallback event names therefore has nothing to call. I want every implementation of this interface to keep working without edits, so I add default methods rather than new abstract ones. onVideoStart forwards to onVideoStarted, onVideoEnd to onVideoCompleted, and onUserEarnedReward passes its zzbvt reward straight to onRewarded. Remote listeners then hear these through the transactions they already handle. I do not invent new transaction codes, since the remote side would not understand them.

onAdImpression, onAdShown and onAdCompleted have no matching transaction, so their defaults do nothing. I note that in a comment so nobody expects them to arrive remotely. A test should check that each mapped default calls the right older method with the same adapter and reward object, and that the three no-op methods call nothing. Callers that bridge adapter callbacks into this listener probably still need a look to route through the new names.